The sharing-link view's one-shot navigation method is still called navigateToSuccessScreen. The view interface now names it showSharingDetails, so the view state no longer matches the interface and has to follow. The show-once behavior must not change: the call runs once, on the attached view or the next view to attach.

SuccessViewState implements SharingLinkView by hand. It builds a NavigateToSuccessScreenCommand and queues it first, so a call made while no view is attached is kept. When views are attached, it calls the method on each of them and then hands the command to afterApply. The command's apply also calls the view method. Since the interface method is renamed to showSharingDetails, three places here have to follow: the overridden method, the loop that calls it on each attached view, and the call inside the command's apply. The class comment names the method too, so I update it.

I leave the command class name and the OneExecutionStateStrategy alone. Renaming the command would spread the change without any gain in behavior. Implementers of SharingLinkView and callers of the old name probably need the same rename and still need a look. A test should check that a call made while detached is delivered once to the next view that attaches. It should also check that a second attach does not replay the call.